Fragments render HTML strings such as intros, promo blurbs, product descriptions and the VOD register terms through several different helpers. Some of these have unclear names, like `u1_2.k` from `sb`, and they may not behave the same way. We want every fragment to turn HTML into styled text through one standard AndroidX path, so line breaks and links come out consistently. The register terms text must stay clickable with a library link handler. The shared fragment helpers in `BaseFragment` also have to keep reaching the activity now that `BaseActivity` takes a type parameter.

In `BaseFragment` the VOD register dialog sets `vodRegisterAgreeTermText.text` from `u1_2.k(getString(R.string.placeholder_vod_register_agree_term))`. What `u1_2.k` does is unclear from its name. Going by how the other fragments use it, it probably turns an HTML string into a Spanned. The same text view uses a `BetterLinkMovementMethod` from the project's own `custom` package, and its link click listener checks `isOutOfScreen()`. All the navigation and chrome helpers, from `changeTab` through `showBackButton` and `goToPage`, cast `activity` to a plain `BaseActivity`.

The root problem is that HTML rendering is split across `u1_2.k`, `HtmlTool.fromHtml`, `TextFormatTool.format`, `toStyledText()` and the `f_2.J0` wrapper in the ticket detail. Each helper is its own dependency and may handle tags, paragraph spacing and whitespace differently. I'm replacing all of them with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode keeps the older platform behaviour, which is the closest to what these screens show today. It puts blank lines between block elements, where compact mode would tighten the spacing. I could keep one of the existing helpers as the single entry point, but `HtmlCompat` is already imported in one of these files and is the standard AndroidX API. A thin wrapper would add nothing.

For the link handling I'm switching to `me.saket.bettermovementmethod.BetterLinkMovementMethod` and keeping `newInstance().setOnLinkClickListener { _, url -> ... }` as it is. I still need to check that the library's listener has the same shape as the local class: it takes a text view and a URL and returns a Boolean. If it doesn't, the lambda body in the register dialog needs adjusting. The local `custom.BetterLinkMovementMethod` can probably be deleted once nothing else imports it, but that needs a search across the project.

The `BaseActivity` casts become `BaseActivity<*>` because `BaseActivity` now carries a type parameter, and a raw cast won't compile. A star projection is right here. These helpers only call methods like `changeTab`, `addFragment`, `showToolbar` and `goToPage`, which presumably don't involve the binding type, so no specific argument is needed. The safe-cast-and-null behaviour stays the same: if the host isn't a `BaseActivity`, the call is still skipped silently.

There are some edge cases to handle. Null inputs are already turned into empty strings before parsing, through `orEmpty()` or `?: ""`, and `HtmlCompat` handles an empty string fine. Legacy mode can leave trailing newlines. The ticket detail already trims its promo content, so I'm keeping a `trim()` there to preserve that. The other screens didn't trim before and I'm not adding trimming, so they may show the same trailing spacing as before. The register string resource has to stay valid HTML with anchor tags, otherwise the movement method will find no links. I also need to check the build files: the `bettermovementmethod` dependency and `androidx.core` must both be declared, and the old `sb`, `html`, `textformat` and `textutil` packages can go once no caller remains.

A test should check that the register terms text, after being set, holds URL spans from the string resource. It should also check that tapping a link fires the listener with the expected URL. For the helpers, a fragment hosted in a `BaseActivity` subclass should still forward `changeTab` and `goToPage`. A fragment in any other activity should do nothing. Finally, a rendering test should confirm that a sample intro with a line break and bold text comes out as a Spanned with the break and style span, and that an empty input gives empty text.